The vocabulary quiz model is called QuizQuestion2. The trailing "2" is unclear and makes the code harder to read. The quiz screen, the result screen and the database helper should all refer to the question model by a plain, descriptive class name, and quiz behaviour should stay exactly as it is.

VocabularyQuiz keeps the question being shown in a field typed as QuizQuestion2. DatabaseHelper.getQuestion builds and returns a QuizQuestion2 read from the vocab_question table, and VocabQuizResultActivity loads each answered question through that same method. The "2" suffix means nothing, so I'm renaming the model to QuizQuestion. This is a pure rename. The query, the fields and the getters such as getQuestion() stay the same.

The model class itself has to be renamed, and every reference has to move with it. That includes the imports and the field type in VocabularyQuiz, the return type and local variable in DatabaseHelper, and the loop variable in VocabQuizResultActivity. Before renaming I need to check whether a QuizQuestion class already exists in the model package, because that would clash. Nothing about behaviour changes, so the real check is that the project compiles. After that, a quick run through a quiz and its result screen should show the same questions and answers as before.